The constructor comments in the binding base classes still say the Impl's field-change handler is called `m()`. That name no longer matches the method the Impl classes use. Readers who follow these comments look for a method that isn't there. The comments should name the handler as `onFieldChange()` so they stay accurate and can be followed to the code.

In FragmentTwofaSmsElevationBinding, the constructor passes 1 to super. The comment explains that this count matches the single local field id 0, for listToggle, and that the Impl's m() handles it. The reasoning in the comment is still right. Only the method name is stale, because the Impl's handler is now referred to as onFieldChange(). The same stale name appears across many sibling bindings. Some pass 0 and say the handler observes nothing. Others, like FragmentRecentBinding with 2, list which nested bindings map to which field ids. I'm changing only the name in each comment so the explanations stay as they are.

I'm not touching the counts passed to super or any constructor bodies, so behaviour can't change and no test can tell the difference. What does need a look is whether every Impl really exposes onFieldChange(). I also want a project-wide search for any remaining "m()" mentions in binding comments, since more files are involved than these.